The box manager's add and remove notifications are crossed. Removing a box announces it as added, and adding one announces it as removed. The unit list only behaves because its own handlers are crossed the same way. Removing a box also re-attaches it to the manager instead of unsubscribing the manager from it. Boxes created through the create-with-details path lose their EV details. The state callback names no longer describe what they report. The goal is that add and remove mean what they say, removal fully detaches the manager, and created boxes keep their details.

In the manager's remove path, the box is saved with a forced write, closed, and then passed through `box.attachTransport(this)`. After that, every listener gets `onBoxAdded(box)`. The add path does the reverse and fires `onBoxRemoved(box)`. `UnitListFragment` hides this because its `onBoxRemoved` adds the unit listener and its `onBoxAdded` removes it. Any new `BoxListener` written against the obvious meaning would do the wrong thing. The reconcile loop that drops boxes no longer found in the fresh list calls `lbox.setManager(null)` and never unsubscribes. The right end state there is that the manager stops listening to the dropped box, so I use `removeListener(this)` both in that loop and in the remove path.

I'm fixing the events at the source rather than leaving the fragment's crossed handlers in place. The fragment's two bodies have to swap names at the same time, so that adding a unit subscribes `unitListener` and removing it unsubscribes. If I change only one side, the list either leaks listeners on removed boxes or never listens to new ones. Other `BoxListener` implementations probably exist and still need a look for the same inversion.

`createBoxWithDetails` currently calls `attachBox(box, false)` and then `setEvDetails(null)`. Its doc comment even promises the reset. That throws away EV details the box may already carry. I'm dropping the reset, returning the attached box directly, and trimming the comment so it only says the box is stored without listener events.

At the same time I'm renaming the `StateListener` callbacks so the names match what they carry. `onDeviceInfo` becomes `onUpdate`, `onBoxStatus` becomes `onStateUpdated`, `onError` becomes `onFailure`, and `onPacket` becomes `onFlagsChanged`. The bodies in the manager stay the same: the device callback still calls `removeBoxRef(unit)`, and the status callback still uses unforced `saveBoxes(false)`. `EmptyListener` must implement the renamed methods. The server API's `setDeviceId` becomes `setSessionToken`, fed the same device id, and `isNewer` becomes `isPreferred` at both call sites. Those are probably coordinated renames in `DefaultServerApi`; every other caller has to be updated or the build breaks. The selection logic stays the same: the first non-null value is taken, and a later one replaces it only when `isPreferred` returns true.

Tests should pin down several things. Removing a box fires exactly `onBoxRemoved` and adding one fires `onBoxAdded`. After removal, or after a box vanishes in reconcile, the manager no longer receives that box's state callbacks. Removal with `createEvent` false fires nothing. A box created through `createBoxWithDetails` keeps whatever EV details it had. A fragment-level test should confirm the unit listener count returns to zero after an add then remove.